The GraphQL adapters in the network adapter package, this TypenameNodeAdapter among them, depend on unclear short-named imports. These are l6.Adapter, l6.Adapters, p6.JsonReader and p6.JsonWriter, plus a missing-field helper reached through an unrelated androidx drag-and-drop package. That makes them hard to read, and it ties them to odd paths. They should use the Apollo Kotlin runtime API directly. Behaviour must not change: how __typename is read and written, and failure on a missing required field.

Right now TypenameNodeAdapter reads __typename through Adapters.StringAdapter in a selectName loop over RESPONSE_NAMES. It then hands the same reader to ListingAdapter2.readListing for the fragment fields. If __typename is null it calls a_2.J(reader, "__typename"), which is imported from an androidx drag-and-drop package whose purpose is unclear. The write side emits the "__typename" name and then the value through Adapters.StringAdapter. All of the adapter and JSON types come from packages named l6 and p6. I want them to point at com.apollographql.apollo.api: Adapter and CustomScalarAdapters, the top-level StringAdapter, and missingField. The JSON reader and writer come from the api.json subpackage. missingField is the Apollo helper for a required field that is absent, so it should fit where a_2.J sits in the same position with the same arguments.

I could keep an Adapters-style wrapper object and only repoint it, but newer Apollo exposes StringAdapter at top level, so calling it directly is simpler. The same swap has to go into the sibling adapters: ErrorMessageAdapter2, IdNodeAdapter, IdInputAdapter and the auction model adapters. TypenameAdapter2 also builds its RESPONSE_NAMES through an unclear helper and should use a plain listOf. Comments that still mention a_2.J probably need updating too. A test should confirm two things. A node round-trips with __typename plus the listing fields flattened into one object. A missing __typename still throws instead of returning null.